Restoring from a cloud backup deletes the local database before the download starts. If the backup cannot be read or the download fails partway, the user's existing data is gone. A failed restore should leave the current database untouched.

Right now FileSearchCallback takes the first search result and builds a File on DriveManager.databasePath. It deletes that file if it exists and then opens a FileOutputStream on the same path. DatabaseRestorer then copies the Drive contents into that stream. So the live database is destroyed before we know the backup is readable. Any failure after that leaves an empty or truncated file, and that includes ReadFailureListener firing or an IOException mid-copy.

I'll point the download at a side file, databasePath plus ".restore", and clear any stale copy of it first. DatabaseRestorer renames the side file over the database only after the copy, flush and close finish. On an IOException it closes the stream, discards the contents and rethrows, so no rename happens.

I considered copying the old database aside and restoring it on failure. That needs more bookkeeping and still touches live data, so I'm going with the side file.

The test should make the stored backup unreadable and then restore. It should check that the "Could not read file contents!" toast appears and that the earlier product is still there.